Loading ARGB pixels from a DICOM page is not reliable when several pages of the same image are read concurrently. A call releases the frame data of every page and then reads this page's frame again, but it does both outside the lock that guards the container's single stream. Meanwhile another thread may be reading or decoding a different page. The result can be corrupted or missing pixel data, or a read that fails. Concurrent partial loads of different pages of one image should each decode their own frame correctly, as a sequential load would.

Today loadPartialArgb32Pixels starts by calling image.getSourceData().release(image.getPageCount()), which drops the frame data of every page, this one's included. It then calls readFrame to read the current frame again. Next it picks a BaseRegionProcessor from samplesPerPixel and bitsPerSample: LookupTableLoader, WindowedMonochrome16Loader or PlanarYcbcrLoader, or it throws ImageException for any other format. Only the final processor.process2 call runs inside synchronized on the data stream container's sync root. The code comment already admits that all loaders share the container's single stream. Yet the release and readFrame also touch that stream and the shared source data, and they do so with no lock held.

So thread A can release and re-read its frame, and thread B can then release everything, B's frame and A's too. That can happen just before A enters the synchronized block and decodes. It can also happen while A is decoding, because B's release is not blocked by A's lock. readFrame also moves the shared base stream while another thread's process2 may be reading from it. The release, the read and the decode form one unit that depends on shared state, so all three have to happen under the same lock.

The simplest fix is to widen the existing synchronized block so it starts before the release and covers loader selection and construction as well. I considered releasing only this page's data, or guarding the release with a second lock. But release takes a page count and drops all pages, and nothing here offers a per-page variant. A second lock would also leave gaps between the steps. One lock on the sync root keeps everything consistent with how process2 is already guarded. Building the processor inside the lock costs little, and it keeps getSourceData() and getBaseStream() from being read while another thread changes them. Throwing ImageException from inside the synchronized block still releases the monitor, so the unsupported-format path behaves the same. Region loads of one image become fully serialized. That was already true of the decoding, so throughput barely changes. I should probably check whether readFrame or the loaders take the same sync root inside. Java monitors are reentrant, so that would not deadlock, but it is worth knowing.

A test should load different pages of a multi-page DICOM image from several threads at once, repeat this many times, and compare each result with a single-threaded load of the same page. It should also confirm that a format the loaders do not support still throws "Cannot read Dicom image." and leaves the lock free for later calls.